In Terminal settings, flipping "Slim keyboard" or "Hide the on-screen keyboard" changes the checkbox on screen, but the choice is not kept for the terminal, unlike picking a font size or colour theme, which is saved at once. Both toggles should be kept as they are tapped, so the terminal uses what the user chose.

Today the checkbox listener, case 6 of CheckboxChangeListener, only copies the new state into its CheckboxRow. Nothing tells the fragment, so unless some later path reads the rows, the preference is never written. The option entries go through selectOption on the fragment, which writes to settings unless isCloseMode is set. I want the toggles to follow the same rule. So the listener should hand the row and state to the fragment instead of touching the row itself. That means the listener carries both a target and a data object, and CheckboxItemDelegate needs the fragment passed in at construction. The fragment then sets row.checked and, outside close mode, writes by row.kind: kind 1 goes to setHideSoftKeyboardWhenExternalConnected, and any other kind goes to setSlimSoftKeyboardEnabled.

Restoring state on bind must not trigger a write. The listener is attached only after setChecked, and it is rebuilt for each bind, so a recycled view reports to its current row. The test should tap both toggles and the "Large" radio button itself, not just its row. It should then read SshPreferences back and check font size 20, slim keyboard off and hide-keyboard on. Slim keyboard ending off probably means it starts on, which is worth confirming.